ElementsPage declares two local variables that are never read: `openInfo`, set from `config.openInfo` in the pay-status handling, and `remaining`, a copy of `retryCount` in the retry path. They add noise and compiler warnings. Remove them without changing any behaviour.

When `payStatus` equals "00", the handler assigns `config.openInfo` to a local `openInfo` and then just calls `navigateTo(11)`. Nothing reads the local. In the retry path, `remaining` copies `retryCount` between the two log calls, before `payService.queryStatus` and the decrement, and it is never used either. Both look like leftovers. I'll delete the two declarations and keep everything around them as it is: the `state = 103` assignment, the logging, the query, and the decrement that runs after the query is issued, as the comment there requires.

The one risk is a side effect in reading `config.openInfo`. As written it is a plain field read, so dropping it is fine. If it turns out to be a getter or has some other effect, that needs a check. Neither variable is referenced later in the method, so nothing else has to change. A test only needs to confirm that navigation on "00" and the retry count still behave the same.